The global loading view's hide-fade listener is written against animation types and callbacks with unclear one-letter names, so nobody can tell which callback hides the view. It should use the animation library's named listener API, keeping the current behaviour: hide only when the fade ends.

LoadingHideListener implements the interface b_2 with four callbacks, a, b, c and d, each taking a_2. Only b does anything: it sets the owning GlobalLoadingView to INVISIBLE. I map these onto Animator.AnimatorListener as start, end, cancel and repeat, so the visibility change belongs in onAnimationEnd and the other three stay empty. The class must keep implementing the same interface that GlobalLoadingView hands to setListener when it fades alpha to 0. That means GlobalLoadingView moves to the named animator API together with it, or the types will not match.

The edge case is a hide fade that gets cancelled when a new state is shown. Each show path calls loadRequest.cancel(), resets alpha to 1 and only then calls setVisibility(VISIBLE). So even if cancelling also fires the end callback, which needs a look, the view probably still ends up visible. A test should check two things. First, a finished hide leaves the view INVISIBLE. Second, showLoading, or the error or empty state, during a running fade leaves it VISIBLE at full alpha.